The game's fragments and views carry small bits of dead or redundant code that make the code noisy. Examples are typefaces that are created and never used, a view id that is read and then dropped, casts that do nothing, and a pointless temporary string. This clutter should be cleaned out so the code reads clearly and lint warnings go away. Game behaviour must stay exactly the same.

In GameFragment, the click handler ends by reading `v.getId()` into a local `id` that nothing uses. Each `googleGamesHelper.increment` call casts an integer literal to `(int)`, which does nothing. In `setDefaultFont`, a second typeface `tfb` is created from the same amaticb asset and never applied. Only `tf` is set on `userScoreView`. So this is an unused-variable and redundant-cast cleanup, not a bug fix. I just drop these leftovers. I won't try to merge the repeated `gamesComplete <= 500` checks, because that would reshape logic beyond a pure cleanup.

The same pattern shows up elsewhere. MenuFragment and GameOverFragment each build an unused second typeface. SplashActivity calls `createFromAsset` and throws the result away. GameOverFragment casts buttons to `View` for no reason. DotButton copies `buttonText` into a local before splitting it. I'll tidy all of these in the same pass. Dropping the extra `createFromAsset` calls also saves a little asset loading. Nothing observable should change, so no new test is needed beyond a build and a quick play-through. That check should confirm that the three achievement increments (1, 2, 1) and the font on the score view stay the same.